The edit-account screen compares activity results, permission grant results and Android API levels against bare numbers such as -1 and 23. A reader has to know from memory that -1 means "OK" in one place and "denied" in another, and that 23 is Marshmallow. These checks should read as the framework's named result, permission and version values, with behaviour exactly as it is today. The same cleanup is being applied across the other screens.

Today `onActivityResult` posts a `PickedFileRunnable` on a new `Handler` only when `resultCode == -1`. In the permission callback, `shouldShowRequestPermissionRationale` is consulted only when `SDK_INT >= 23`. The "EditAccountDialog" message appears only when `grantResults1[0] == -1`. The `account_image_2` click branch also gates its storage-permission check on `SDK_INT >= 23`. That -1 means two different things in one file is exactly what makes this code hard to review.

The fix is to use the framework constants: `Activity.RESULT_OK`, `PackageManager.PERMISSION_DENIED` and `Build.VERSION_CODES.M`. These have the values the literals already hold (-1, -1 and 23), so no branch changes. I prefer this to leaving the literals and adding explanatory comments, as some neighbouring code does, because a constant cannot fall out of step with its comment.

The class is a fragment, so `RESULT_OK` needs the `Activity` qualifier, and I have to import `android.app.Activity` and `android.content.pm.PackageManager`. The `>=` comparisons stay `>=`, so API 23 itself is still on the newer path. The `checkSelfPermission(...) == 0` comparison in the click handler still uses a bare 0. I leave it alone in this pass rather than widen the scope.

Since behaviour must not move, a test should pin down three things:
- A `RESULT_OK` result posts the picked-file work, and any other result code does not.
- A denied grant with no rationale shows the permission dialog.
- The version gate keeps API 22 on the older path and API 23 on the newer one.